Queuing a Runnable from another thread through runOnGameThread can race with the game thread while it drains the queue. Entries can be lost, corrupted or mis-indexed. Cross-thread queuing onto the game thread should work reliably without dropping or breaking actions.

runGameThreadAction is synchronized on the frame. It walks gameRunnables by index up to a size captured at the start, runs each entry, nulls its slot, and then compacts the list. runOnGameThread, however, calls gameRunnables.add with no lock at all. A caller on another thread can therefore change the list while the loop is indexing and nulling slots, or while it compacts. The list is probably a plain ArrayList, which gives no guarantee under that kind of concurrent change. The comment above the loop even says add is not synchronized and can race.

The simplest fix that matches the existing design is to make runOnGameThread synchronized on the same object. Adds from other threads then wait for the drain, and the drain sees a stable list. Switching to a concurrent collection would also work, but the set-to-null-and-compact pattern relies on index stability, so sharing the monitor is the cleaner choice.

One edge case is reentrancy. A Runnable that queues another from the game thread re-enters the same monitor, which Java allows. An item added that way lands past the captured n, so it is probably handled on a later pass, depending on how the compaction treats it. A foreign thread calling add blocks until the loop finishes. If that thread is itself waiting on something the running Runnable needs, it could deadlock, which is what the comment warns about. I need to reword that comment to describe the new locking.

A test should queue from several threads while the game thread drains, and assert that every Runnable runs exactly once and that nothing throws.